On the vacancy search results screen, the old toolbar has no working menu for a saved search (an autosearch). A user cannot turn the e-mail subscription on or off, rename the search or delete it from the results screen. A search that is not saved should still show no menu. Each results screen should get the menu that fits the search it was opened with.

ContainerModule binds everything one results screen shares: the search it opened with, its sessions, the container interactor as SearchContainerController, the vacancy page source and the coach repository. It binds no ToolbarConfigurator, so the old toolbar has nothing in the screen's scope to ask for its menu. I don't want the fragment to pick the menu itself. Which menu applies depends on SearchVacancyInitParams, and those already live in this scope. So I bind ToolbarConfigurator to a provider, MenuDelegateProvider, which takes the init params plus both delegates. It returns the autosearch delegate for a saved search and the empty delegate otherwise. A plain binding to one class would give every search the same menu. The binding is not a singleton, unlike CoachRepository, since the delegates hold no state of their own. The provider's factory does declare no scope annotation.

The autosearch delegate changes the subscription on the server first. Only then does it update the screen's search, without recreating or reloading it, and rebuild the menu. Null settings clear the menu. The empty delegate always clears it. A Robolectric test through ContainerModule should pin down two things. For an autosearch, the expected titles appear, subscribing calls the repository with the search id, the interactor's search becomes subscribed, and the menu flips to unsubscribe. A non-saved search gets an empty menu.